The test comments carry codes like J68 and J70 that point to an outside checklist. A reader cannot make sense of them without that list. The comments should describe the behaviour under test in plain words, with no such references, across the test files.

In this ads test class, the comment above resumeCreatesConfiguredPlacements starts with "J68:". The one above unfilledAmazonBidGivesNoTargeting starts with "J70:". These codes mean nothing inside the repository. The sentence after each code already says what the test checks: activating the provider creates the AATKit placements, and an Amazon bid that does not fill gives no targeting while the request goes on without it. So the fix is to drop the prefix and capitalise the first word. The wording stays the same otherwise. I could rewrite or lengthen the comments, but that would mix a cleanup with new content.

The same codes appear in other test files, such as the article screen test, in both line comments and KDoc. These include ranges like "J16–J26" and pairs like "J73/J76". They need the same treatment so no stray reference is left; a search for the J-number pattern in the tests should turn up the rest. The change touches comments only, so no test needs to change, and the suite should behave exactly as before.